When the ally page's countdown expires and the ally list reload gets a failed reply, the loading indicator stays on screen and the countdown never resumes. Any reply, success or failure, should end the loading state so ticking continues. Only a successful reply should replace the list, and no error toast should appear.

Right now, when the countdown runs out, the code calls `showLoading`, sets `updating`, and attaches a `ProtocolListener` through `registerListener`. Inside `onProtocolFinished`, only a reply with `stateCode == 1` resets `updating` and calls `hideLoading`. Any other reply leaves `updating` true, so ticks stay paused and the spinner never goes away. I also doubt that a failure such as -1 reaches this listener at all by this route. The page needs a request path that fires once and delivers every outcome to the listener, failures included, without GameData showing its usual toast. Whether that path already exists in GameData or has to be added there is something I still need to check.

Inside the callback, I'll clear `updating` and call `hideLoading` unconditionally. I'll keep the `stateCode == 1` guard only around assigning `allyData`, so a failed reply leaves the old list in place. A test should check three things. A failed reply, -1 included, hides the loading indicator, clears `updating`, and leaves `allyData` unchanged. A successful reply replaces `allyData`. The listener fires exactly once per reload.